The refresh-token failure paths, like other network executors, report failures with bare numbers: 200 as the HTTP status and -1 as the "no error code" value. Readers have to guess what these numbers mean, and the sentinel is repeated as a literal in many places. Failure reporting should name its status codes and the invalid-error-code value, with the same values reported as before.

In TelepassRefreshTokenExecutor, a successful reply whose status is nonzero calls onFailed with BaseEventData(200, json.optInt("errorCode", -1)). If CommonLoginDataInterface has no LoginData, or that data has no default VINObject, the executor reports BaseEventData(200, -1) and returns. The 200 is the HTTP OK status. The -1 is the "no error code" sentinel that the base network executor and the Telepass base executor also use. Because it is a bare literal in each file, a reader cannot tell it apart from a real server error code, and nothing keeps the copies in step.

I use HttpURLConnection.HTTP_OK for the status, which the base executor already does, and a shared BaseEventData.INVALID_ERROR_CODE for the sentinel. I keep the sentinel's value at -1 so listeners that compare against -1 still behave the same. The same substitution goes into BaseNetworkRequestExecutor, BaseTelepassRequestExecutor (401 and 500 also become named constants) and TelepassLogoutExecutor (503 and 401). The file needs an import of java.net.HttpURLConnection. A test should check that each of the three failure paths still delivers status 200 and error code -1, and that a body with an errorCode passes that code through unchanged.